On a vendor's promo code list, opening a code's detail sheet and then turning the phone does not bring the screen back properly. Rotating with the sheet open should recreate the promo code list and show the detail sheet again, as users expect on any screen. Today the sheet that the system restores after the turn cannot start, probably crashing the app or losing the screen. Please make the sheet survive the turn, and add a test in the promo code list tests that covers this.

PromoCodeDetailBottomSheetFragment is a BottomSheetDialogFragment whose fields are set directly by `newInstance`, not passed through arguments. Its companion's doc comment already notes that a fragment the system recreates has none of them set. When the activity is recreated with the sheet open, the fragment manager restores the sheet through the no-argument constructor. `viewModelFactory` is then never assigned, and it is probably a `lateinit`. That means the activity-scoped view model lookup in the view setup fails as soon as it reads the factory, and this is the failure users hit when they turn the phone.

The fuller fix would move everything into arguments, but a factory cannot be parcelled. It is a shared dependency, and the app already gets such dependencies from RoboGuice. So I'll check `::viewModelFactory.isInitialized` just before the view model is obtained. If the factory is missing, I'll take it from `RoboGuice.getInjector(requireContext())`. The `newInstance` path stays as it is. I'll also update the companion's doc comment to say that only the factory is recovered this way. The other directly assigned fields are still unset on a recreated sheet, so I'll need to check whether the rest of the setup copes with that, and not assume it does. The view model is scoped to the activity, and LiveData replays the last value it posted. On a recreated activity, though, that value may not be there yet, so the restored sheet may have to wait for a fresh fetch.

The test should follow a user's path. It starts the app, opens the vendor page, taps "View all (3)", and opens the VENUE5 sheet from its top section, keeping the dialog. Then it calls `recreate()` as a turn would. It should assert that the activity that comes back is a PromoCodeListActivity and a different instance from the one before. Finally it waits until the latest dialog is one other than the original sheet and is showing, which proves the sheet really came back.